The analytics facade is called everywhere through an unclear object name, yu_2, with single-letter methods d, e and f. At call sites such as logout you cannot tell what is being recorded. Callers should read as plainly naming the analytics action they perform.

The facade object yu_2 wraps Analytics. Its e forwards to logScreen, d forwards to logEvent with a category and action, and f sets the "Logged In" user property. At the end of the logout routine in DataManagerImpl, d records "User Auth"/"User Logged Out" and f sets the property to "No". Nothing there says that. The fix is to rename, not to call Analytics directly. Keeping the facade keeps its @JvmStatic entry points, which Java listeners such as VisitWebsiteClickListener and GetDirectionsClickListener still use, and it keeps the "Logged In" key in one place.

I'm renaming the object to AnalyticsHelper and its methods to logScreen, logEvent and setLoggedIn, with the same signatures and the same package. Every importer then needs its import and calls updated. That covers the base activities, the login and solar-term handlers, the photo pager, and the remaining files, which I still need to sweep. Behavior must not change: the same event strings and property value go out, and at logout the cache clear still runs after the analytics calls. That is mostly a compile check.